The group and forum view models each depend on a different data type: `AppService`, `AppRepository`, or `app.data.GroupRepository`. That makes them awkward to construct and to fake in tests. They should all depend on one shared group-repository contract, which the Lyku-backed service fulfils.

Right now `CategoryViewModel` takes `repository: AppService` from `app.data`. `GroupViewModel` uses the same type, `EventViewModel` takes `AppRepository`, and several `app.groups` view models import `app.data.GroupRepository`. Because there is no single abstraction, each view model is tied to whichever concrete or semi-concrete type it was written against. A test double has to imitate a different surface for each screen.

I am switching `CategoryViewModel` to `repository.GroupRepository`, keeping it `internal val` and leaving the constructor shape unchanged. I am making the same switch in the sibling view models. `LykuService` implements that interface, and its forum and group methods and its event getters, though not `createEvent`, become `override`s, so one service can back every screen. I chose this over adapting `AppService` because the other view models already lean toward a repository abstraction.

Before making the change, I need to check that the interface declares every method `CategoryViewModel` calls, such as the one `loadCategory` uses. I also need to check that DI or factory wiring now passes a `GroupRepository`. A test should build `CategoryViewModel` with a fake `GroupRepository` and confirm that a missing id still makes no request.